When a video's details are displayed, the player screen never applies the login-dependent parts of its UI, so controls that depend on whether the user is signed in can look wrong. Separately, if reloading related videos fails, the pull-to-refresh spinner keeps spinning forever.

The method that binds the incoming video data loads the thumbnail with Glide and then binds the related list and swipe layout. It never calls setLoggedInStates, which probably updates the login-dependent views for the given video. So those views stay in whatever state the layout gives them. I call setLoggedInStates(videoData) right after the thumbnail load, before the related-list setup, so it runs every time a video is bound. Placing it in onCreate instead would miss later rebinding and might run before the video data exists. I still need to check that setLoggedInStates tolerates whatever fields videoData carries, and whether it reads views that are only bound later in this method.

In the related-videos request, the success callback clears swipeRefreshLayout's refreshing flag, but the error listener only logs. A failed request therefore leaves the indicator running. I also clear it in the error branch. A test should force the request to fail and check that refreshing ends up false, and should check that the login-dependent views reflect both signed-in and signed-out users after a video is bound.